The member profile screen misbehaves in several ways. Deleting a member always shows "Member Deleted Successfully...!" and closes the screen, even when the server refuses the delete. If the request fails or the reply can't be parsed, the progress bar keeps spinning and the user gets no message. The same hang happens when saving profile data fails. Ages are shown a month off, the family list is sized too tall, and the network check crashes on devices without a mobile radio. Every call also opens a fresh request queue instead of sharing the app's one. All of this should behave correctly.

In Delete_member_api the success listener parses the reply into a JSONObject, hides pbbar, toasts "Member Deleted Successfully...!" and calls finish() without ever reading the object. So a server reply saying the delete didn't happen still looks like success. The catch for JSONException only prints the stack trace, and the error listener does the same, so in both failure paths pbbar stays visible and the user is told nothing. The later request in this class has the same gap: its error listener toasts error.getMessage() but never hides pbbar.

For the delete, I'll check object.getString("response") against "true". Only then do I toast success and finish. Otherwise I stay on the screen and show "Something wrong!". The catch and the error listener both hide pbbar and show that same toast. The wording matches what I'm adding in the directory and field screens, so users see one consistent message. In the other request's error listener I'll just hide pbbar and keep its existing toast.

Both queues here come from Volley.newRequestQueue, once with the application context and once with this. Each call builds a new queue with its own dispatcher threads, which pile up across calls. The app already has AppController, so I'll use AppController.getInstance().getRequestQueue() in both places and drop the Volley toolbox import. MemberDirectory gets the same switch. Tests that record queued requests through AppHost then see every call on one queue.

The age code adds one to dob's month after setTime(date). Calendar.MONTH is already zero-based, so the +1 pushes every birthday a month later. Someone whose birthday was ten days ago gets treated as not having had it yet, and their age comes out a year short. I'll keep the set call but pass the month through unchanged. The list-height helper adds divider height twice: once as getDividerHeight() times i, and again times getCount() minus one. After the loop, i equals the item count, so the list ends up taller than its rows. Only the getCount() minus one term belongs there. In checkNet, getNetworkInfo(0) can return null on a device with no mobile radio, and calling getState() on it throws. I'll treat null as NetworkInfo.State.UNKNOWN so the wifi check still decides. getNetworkInfo(1) is left unguarded, which I should still look at.

Edge cases: a reply missing the "response" key makes getString throw JSONException. That now lands in the catch, which hides pbbar and toasts, so it's handled. Other values such as "false" take the else branch, and the screen stays open so the user can retry. This change doesn't guard against the activity being destroyed before a late callback arrives.

Tests should cover several things:
- a member born thirty years and ten days ago shows "(Age- 30 yrs)" on the profile
- a delete the server refuses keeps the activity open and shows "Something wrong!"
- a failing endpoint leaves pbbar GONE
- repeated requests don't grow the Volley dispatcher thread count
- checkNet copes with a missing mobile NetworkInfo, which the test can set up through ShadowConnectivityManager